Every place that fetches the workflow service casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService, even though the class argument already fixes the type. This noise is spread across many files and hides the real calls. It should go everywhere, with no change in behaviour.

In GraphModelParseHelper, createInstanceByProcDefId and the scheme-loading method both obtain wfService by casting the return of ServiceFactory.getService(WorkflowService.class). The same cast appears in AbstractViewFlowchart, BatchActiveUtils, OperateForWorkflowUtil, TaskCenterViewFlowchart, WorkflowDesigner and WorkFlowFormServiceHelper. In WorkflowDesigner the FormViewPluginProxy lookup through view.getService is cast the same way. These casts are redundant only if getService is generic and returns the type of the class passed in. That still needs a look: if it returns Object, removing the cast breaks compilation.

I am removing the casts rather than wrapping the lookup in a helper. That keeps each call site readable and adds no new indirection. In the inline chained forms, such as ServiceFactory.getService(...).getManagementService(), the extra parentheses go away with the cast. A test need not check runtime behaviour, since nothing changes at runtime. The check is that the module still compiles without unchecked-cast or type errors.